The ManagerligaSDK singleton is held in a static field called `context`. On Android that name suggests a Context, and `init` also takes a real Context parameter `ctx`. Readers can easily confuse the two. The field should be named for what it is, the singleton instance, so the class is easier to follow. Behaviour must not change.

Today `getInstance()` lazily builds a ManagerligaSDK into the static `context` field when it is null and returns it. `init` calls `ApplicationContext.init(env)`, `DBContext.initDb(ctx)` and `NetworkHandler.getInstance(ctx)`, then always replaces `context` with a fresh ManagerligaSDK. Around it sit ApplicationContext, DBContext and an Android `ctx`. So a field named `context` that actually holds the SDK singleton reads as if it were one of those. I'll rename it to `instance`, which is the usual singleton name. It's private, so only this class refers to it. I'm not adding an accessor or restructuring the lazy init, because that is outside a naming cleanup.

This goes together with other misleading-name fixes across the project: `microToken` becomes `bearerToken` in the network handlers, `minutesFromLastUpdate`, which actually holds milliseconds, becomes `millisFromLastUpdate`, `pujasDecorator` becomes `pujaBean`, and `myParams` and `sRequest` get plainer names. Nothing is meant to behave differently. A compile plus the existing tests should cover it. If anything, a test could check that `getInstance()` returns the same object on repeated calls and a new one after `init`.